When the system recreates the onboarding form question screens, for example after process death or a configuration change, the question fragments lose their link to the form host. Their callbacks silently do nothing, so the form stops advancing or reporting answers. Recreated question fragments should keep reaching the host.

Right now DateOfBirthQuestionFragment holds onFormDetailListener in a plain field that is set only by its factory. The existing comment says it outright: the listener is not in the arguments, so when the system rebuilds the fragment the field is null and every ?. call on it is a no-op. The other question fragments use the same pattern and have the same gap. I can't put an interface instance into a Bundle. So I'll keep the field as the first choice and give it a custom getter that falls back to parentFragment cast to OnFormDetailListener. That uses the real host after recreation, assuming the parent implements the interface. I'm doing it in the getter rather than an onAttach hook so every access stays in sync without extra lifecycle code. If the parent doesn't implement the interface, the result is still null and behavior is unchanged.

The same one-line getter goes into each question fragment. The factory comments that describe the old no-op behavior get updated. The signature fragment works differently and needs its own look. A test should recreate the fragment inside a parent that implements the listener and check that callbacks reach it. It should also check that a listener set explicitly still wins.